The web viewer helper handles a failed temporary-token request in two places with identical copies of the same code: log an error, then notify the viewer's dismiss listener on the main handler. Keeping two copies invites them to drift apart. The failure handling should live in one place, with behaviour unchanged, so that later fixes only have to be made once.

Two token callbacks in WebViewerHelper pass `type.type` and `typeId` when requesting a temp token. Each one overrides `onTokenAcquiringFailed` with the same body. That body logs "Temp token request failed" under the helper's simple class name, then posts to `U.app().handler` a call to `builder.onDismissListener?.onDismiss(null)`. The copies match exactly, so nothing is broken today. The risk is that the next person edits one branch and forgets the other. I'll pull the body into one private method on the object that takes the `Builder`, and have both overrides delegate to it as expression bodies. It goes next to `dismiss()`, and gets a short comment saying the caller hears the failure as if the page had been closed.

Behaviour has to stay identical. The log tag and message stay the same. The post still goes through the nullable handler, so nothing fires if there is no handler. The listener is still called with null. The two success paths that call `show(builder)` and the `openUrl` branch are not touched. A test only needs to confirm that, in both places, a failed token request still logs and delivers exactly one `onDismiss(null)` to the listener.